When an on-demand feature module (file explorer, cleaner, downloader and others) needs the user to approve the download through Play, nothing happens. The app only logs REQUIRES_USER_CONFIRMATION, so the module never installs and the feature silently fails to open. Users should be shown Play's confirmation prompt, and once they accept, the install should finish and the feature should open as normal.

In FileExplorerModuleUtils, the SplitInstallStateUpdatedListener only acts on INSTALLED. The REQUIRES_USER_CONFIRMATION branch writes two log lines and returns, and nothing asks Play to show its dialog. The session then waits for a user response that can never come. It never reaches INSTALLED, so the caller's callback never runs. The cleaner and downloader utilities and the listeners in MainActivity and HomeMoreActivity have the same gap. MainActivity's log message is also garbled, so I'll fix it while I'm there.

The fix is to call manager.startConfirmationDialogForResult(state, activity, 0) in that branch. These utilities hold a plain Context, not necessarily an Activity, and the dialog needs an Activity. So I'll use a safe cast, (context as? Activity), and skip the call when the cast fails. In that case the session stays stuck exactly as it does today, only with logging. I'm not adding a request-code handler. Once the user accepts, the listener should see INSTALLED and run the existing path, so the result callback isn't needed. The 0 request code is arbitrary. I'll rewrite the comment above registerListener to describe the new behaviour. A test should check that an Activity context triggers the dialog, that an application context does not crash, and that acceptance still ends in a single INSTALLED callback.